The helper classes used by the services screen carry an unclear "6" in their names, such as ServicesScreen6ActionClick, ServicesScreen6RowWidth and ServicesScreen6RevalidationDismiss. The names say nothing useful, and the action-click one does not say it handles the re-KYC continue action. They should get clear names that describe what each does, so the screen code is easier to read and maintain.

ServicesScreenItemContent builds the re-KYC banner. Its later and continue callbacks are instances of ServicesScreen6RevalidationDismiss and ServicesScreen6ActionClick. It also passes a remembered ServicesScreen6RowWidth, keyed on density, listWidth and listHeight, to onSizeChanged. The "6" means nothing to a reader, and "ActionClick" hides that the class runs the re-KYC continue action. So I am renaming the classes only. ServicesScreen6ActionClick becomes ServicesScreenReKycAction, the row-width class becomes ServicesScreenRowWidth, and the dismiss class becomes ServicesScreenRevalidationDismiss. Constructor parameters and behaviour stay exactly as they are.

Since these are top-level classes, each rename moves with its file. Every call site has to follow. ServicesScreen also builds the action class for the re-KYC dialog, next to HideReKycDialogAction. I still need to search the whole project for any other use of the old names, since a missed one will break the build. Nothing at runtime should change, so a successful compile plus the existing screen tests is enough. A check that the banner's continue and later callbacks still fire as before would pin it down.